When the MQTT connection to the broker fails, the background service reconnects immediately with no pause. A broker that keeps refusing connections therefore causes a tight reconnect loop. Repeated setup can also keep creating new wifi locks. If the setup step before connecting fails, nothing retries at all. Reconnects should wait a few seconds, and setup failures should retry too.

Right now the `onFailure` callback of the connect listener calls `doClientConnection()` straight away. A broker that refuses every attempt keeps the service hammering it with no pause. The comment there admits this. I'll post the retry on `mHandler` with a 3000 ms delay, matching the no-network retry. That spaces the attempts out without adding backoff logic. The async chain in `init()` only has a success path. If that step fails, the service never reaches `doClientConnection()` and just stays disconnected. I'll add an `addOnFailureListener` that reposts `init` after the same 3 seconds.

Since `init()` can now run more than once, it must not build a fresh `WifiLock` each time. Doing so would orphan a lock that is already held. So I create the lock only when `wifiLock` is null, and the existing `isHeld()` check keeps acquisition to one. A test should check that a refused connection triggers the next attempt only after the delay. It should also check that a failed setup retries `init`, and that repeated `init` calls reuse a single lock.